Several list screens decide they have reached the last page by comparing the returned row count against a hard-coded 20, separately from the page size the requests use. If the page size changes, load-more would stop or continue at the wrong point. The end-of-list check should follow the shared page size.

In FindDoctorListActivity, the success callback turns off pull-to-load with mListView.setPullLoadEnable(false) when expertsList.size() is below a literal 20. HospitalListActivity, ManageCaseActivity, DoctorListActivity and SearchDoctorActivity repeat the same literal. The comparison is only correct while the server page size happens to equal 20. The request layer probably holds that size as TuoenRequestUtils.RequestIndex.PAGE_COUNT, and I need to confirm that this is the value the paging requests actually send.

I'll compare against that constant in all five screens and add the import for TuoenRequestUtils in each. Defining a separate local constant per activity would just duplicate the literal again. The strict less-than stays as it is, so a full page still allows another load. An exactly full final page still costs one extra empty fetch. The inline comments that mention 20 will go stale if the size changes. A test should return one page one row short of the page size and check that load-more is disabled, then return a full page and check that it stays enabled.